The feedback screen's fragment is cluttered with throwaway locals that only alias something already in scope. Examples are `FeedbackFragment fragment = this` captured just to pass into a click lambda, a local `KeyboardHelper` copy of the singleton, a manual unboxing of a `Boolean` into `booleanValue`, and three locals in `submit()` that mirror fields. This makes the class harder to read and review. It should be tidied so each of these sites uses the value directly. Behaviour must stay exactly the same: same dialogs, same navigation handling, same keyboard timing, same rating value sent.

Right now several spots in this fragment bind a value to a local and use it exactly once on the next line. The finished dialog, the toolbar navigation listener and the success branch of `showStatusDialog` each declare `FeedbackFragment fragment = this` and then capture `fragment` in a lambda. The keyboard code copies `KeyboardHelper.INSTANCE` into a local in two places before calling `showKeyboard`. The loading observer unboxes `bool` into `booleanValue` after its null check. `submit()` copies `viewModel`, `feedbackProperties` and `callback` into locals before calling `send`.

None of these aliases does any work. In a Java lambda, `this` already refers to the enclosing `FeedbackFragment` instance, because lambdas do not introduce their own `this`. So passing `this` straight into `closeActivity`, `onNavigationClick` and `onStatusConfirmed` captures the same object. The anonymous `View.OnLayoutChangeListener` is different: inside it `this` is the listener, which is why `removeOnLayoutChangeListener(this)` and `FeedbackFragment.this.requireContext()` have to stay as they are. Only the helper local goes away there.

For the boolean, `if (bool)` auto-unboxes. The existing early return on `bool == null` still runs before it, so there is no new null-unboxing risk. In `submit()` the only subtle point is reading `callback` twice, once for the null check and once for `getRating()`, where before it was read into one local. On the main thread with nothing reassigning it in between, that is equivalent. I would still check that `callback` is not changed from another thread. The rating semantics stay intact: when `callback` is null, null is passed, not a zero default, as the existing comment says.

I am choosing plain inlining over something heavier, such as turning the handlers into method references or pulling the dialog builders into helpers. That would change the shape of the class more than the goal needs. The static helpers like `closeActivity(fragment, dialog, which)` take the fragment explicitly, and I am leaving their signatures alone. Keeping `Float.valueOf(...)` rather than relying on autoboxing in the ternary is also deliberate. Autoboxing would box the float branch to `Float` rather than unbox the null literal, so it would not throw here, but the explicit boxing stays.

The same cleanup fits elsewhere in the project. A view model assigns `result.getOrThrow()` to `response` and immediately stores it. An upload class stages the instrumented connection in a `URLConnection` local, and its response string in another local, before returning it. Two `toString` methods copy every field into locals before concatenating. Those get the same treatment so the codebase reads consistently.

Tests should pin down behaviour, not structure. Useful checks: the finished and success dialogs still close or confirm correctly when OK is tapped, and the toolbar navigation click still reaches `onNavigationClick`. The keyboard should appear both when the input is already laid out and after the first layout pass, with the listener removing itself. A null loading state should do nothing, and true should show the progress dialog. `submit()` should forward the callback's rating, or null when there is no callback. The `toString` output of the data classes should be byte-for-byte unchanged.